The frame-loading runnable that fills the frames screen no longer matches that screen. It still uses the old layout binding type, an old "loading view" call, the old emoji and text-view post helpers, an old error-log holder, and old ways of wiring listeners into the custom image and text stickers. The frames screen and its other helpers have already moved to the sticker-editor binding and its bottom menu. The runnable needs to be brought in line so the project builds and frames load as before: emojis, stickers, user images and text placed correctly, and the bottom menu refreshed.

This runnable switches on `mode`. Several branches start by reading `screen.mainBinding`. Each keeps the guard that calls `Intrinsics.throwUninitializedPropertyAccessException("mainBinding")` and then `throw null` when the binding is missing. In the asset-loading loop, it posts a helper for each asset whose category is "emojies" (currently `EmojiPostTask(i8, 2, screen)`) and a `StickerPostTask` for "stickers". Modes 2 and 3 do the same thing: they call `loadingView.k()` on the binding. Mode 4 does three things. It positions `userImageView` using `scaleFactor`. It builds `CustomImageView` and `CustomTextView` instances from the frame JSON. It posts each text view through `TextViewPostTask(11, screen, customTextView)`.

The problem is that `NewFramesScreen.mainBinding` is now a `StickerEditorBinding`. The sibling `FramesScreenRunnable` already reads it as that type and calls `bottomMenu.refreshSelection()` on it. `FramesClickListener` uses the same binding too. So the `MainBinding` declarations here are stale, and so is the `loadingView.k()` call. The equivalent behaviour is the bottom menu refresh that the sibling runnable performs. I'll retype every local binding variable to `StickerEditorBinding` and keep the null guards exactly as they are. The wrong type is a compile problem, and the guards still matter at runtime if a task runs before the binding exists.

For the post helpers, I'll switch to what the screen now uses. Emoji assets go to `FilterLoadTask` with the same `(index, 2, screen)` arguments. That is probably the same dispatch under its current name, but I want to check that its mode 2 still places an emoji. Text views go to `SwitchRunnable` with mode 11, the same number as before; I also need to check that `SwitchRunnable`'s 11 really adds the text sticker to the frame layout. The other option is to keep the old helper classes alive beside the new ones. I'd rather not, because the screen itself already imports `SwitchRunnable` and two parallel dispatchers would drift apart. `StickerPostTask` stays as it is.

The custom views have changed shape as well. `CustomImageView` now exposes `listener` rather than `callback`. `CustomTextView` is built with only the context, and its callback is set through `setCallBack(screen)`. I have to confirm that the one-argument constructor gives the same defaults as the old `(context, null, 6, 0)` form. The id is still assigned afterwards with `View.generateViewId()`, so ids stay unique between items regardless of what the constructor does.

One small case is the typeface-failure log. It currently prints `ErrorLogHolder.instance`, a value that carries no useful information. I'll log `Unit.INSTANCE` in its place so the import can go and the log line stays equally harmless. The stack trace is still printed, and the outer catch is left as it is. Other callers of the removed types and of `loadingView` may also need updating, so I'll grep the project for them before building.

A test should load a frame that contains emoji, sticker, image and text items. It should check that each appears at its scaled position, that text views get distinct ids and centred alignment, and that modes 2 and 3 refresh the bottom menu's selection. It should also confirm that a missing `mainBinding` still fails at the guard rather than later with a less clear error.